After claiming a gift, the gift list page shows nothing about how the claim went. Users cannot tell whether it succeeded or failed. The page should show the result of the last claim as a dialog, but only when that result belongs to this page's business code.

GiftList already keeps several bits of UI state in obState fields, such as feedbackNames and showIndicator. It fills them from EventBus.shared listeners that compare the payload against pageData.biz9. For claim outcomes, though, nothing stores the result, so the page has nothing to render. The claim flow probably publishes a GiftResultDialog once it has an outcome. I'll add a nullable obState field, giftResult, that starts out null. I'll also register a "showGiftGetResult" listener in the same place as the others.

The listener checks that the payload is a GiftResultDialog and that its sBizCode matches pageData.biz9, the same filter hideIndicator uses. That way a page for another biz ignores results that aren't its own, and a payload of the wrong type is dropped.

Some things still need a look. The composable has to render a dialog whenever giftResult is non-null and set it back to null on dismiss. I also need to confirm that the claim code really emits this event name with this payload type.

A test should check three cases: a matching event sets giftResult, and both a mismatched biz code and a non-GiftResultDialog payload leave it unchanged.